Two dialogs in DialogConst use variable names that mislead readers. In the wheel-picker dialog the confirm handler stores the wheel's currentItem in a variable named `position`, but the comment there says currentItem is the selected entry itself, so the name suggests an index that is not there. In the bookkeeping dialog, the LiveData holding expense-or-income is just called `data`. Both should be renamed to say what they hold, with no change in behaviour.

In the wheel dialog, tvConfirm's listener reads binding.wheelView.currentItem into `position` and passes its toString() to onSure. The comment beside it already says currentItem is the selected entry, so onSure gets the entry's text. The name `position` invites someone to "fix" the code by looking the value up in a list. I'll rename it `selectedItem` and keep the toString() call, so what onSure receives does not change. In the bookkeeping dialog, `data` is a MutableLiveData<Int> starting at 1. The comment says 1 is expenses and 0 is income. It is seeded from item.type ?: 1, observed with viewLifecycleOwner to restyle the tabs, set to 1 or 0 by tvExpenses and tvIncome, and read into the AccountBean when the user confirms. `data` says nothing about any of that, so `recordType` fits better.

This is a rename only, and both variables are local, so nothing outside these blocks needs to change. I have to catch every use of the type variable: the seeding, the observe call, both click listeners and the AccountBean argument. Missing one would fail to compile rather than misbehave. I'm not touching the logic, including the observer treating any non-1 value as income. There is no new behaviour to test. Existing checks should still pass: onSure gets the selected text, and AccountBean gets 1 or 0 as chosen.